When the ESD09ModalitaSvolgimentoAttivita panel is shown on its own through main, the frame's title bar and borders eat into the panel's 784 x 1370 area, so part of the panel is clipped. The whole panel should be visible, with the window decorations outside it.

Right now main copies the panel's own size straight onto the frame with frame.setSize(panel.getSize()). A frame's size includes its decorations, so the content pane ends up smaller than the 784 x 1370 that initialize gives the panel. The bottom and right edges are cut off by roughly the title bar height and border widths. The same launcher pattern appears in the other panels, so I'm fixing them all the same way.

I could add the frame insets to the panel size by hand. But insets are only known once the frame is displayable, and they vary by platform. Setting the panel's preferred size to its current getSize and then calling frame.pack() lets AWT size the frame around the content, decorations outside.

This only works because the panel's size is already set when construction finishes, which the existing comments say initialize does.

To check it, the content pane's size after pack should equal 784 x 1370.